The sales dashboard screen code is hard to follow. It calls its effects, callbacks and dialog pieces by names that do not match what they do. For example, the effect that runs the launcher is named as a generic "launch request". The preference it watches is an unnamed constant. View models are typed with an opaque class name instead of the lifecycle ViewModel type. The helper classes it uses are also being renamed elsewhere, so this file must follow them to keep compiling. The dashboard should behave exactly as it does now, but the code should say what each piece is.

Today the sales dashboard composable gets its DashboardViewModel through obtainViewModel. That helper and createViewModel both declare their result as P_2, which tells a reader nothing. The screen then collects the flows and sets up three remembered effects. The first wraps the activity-result launcher. The second reacts to the UI state together with onSessionExpired. The third reacts to a flag collected from q3.a_2.b together with the view model. The screen also builds the top bar and body lambdas, two dialogs whose dismiss actions flip a boolean holder, and a recompose action for the restart scope. Every one of these refers to a helper class whose name describes it poorly or not at all.

The need is mostly one of naming, plus keeping this file in step with its neighbours. The helper classes in app.booth.ui are getting descriptive names. LaunchRequestEffect becomes NotificationPermissionEffect, since that is what the launcher asks for. SessionExpiredEffect becomes ClearSelectionEffect. GlobalFlagEffect becomes ResetSummaryEffect. DismissDialogAction becomes BooleanStateSetter, because all it does is set a boolean holder. DashboardTopBar and DashboardContent become TopBarLambda and DashboardLambda. DialogButtonContent becomes BoothDialogs, and RecomposeAction becomes ItemContentLambda. The two dialog singletons move from DashboardSingletons.b and .c to named fields on BoothButtonLambdaTags. The flag source becomes app.prefs.PreferenceKeys.SessionExpired, and the callback built with index 7 becomes app.lambdas.IndexedLambda. Why some classes carry names like x3_2 or d2_2 is unclear, and I leave those untouched here.

I am choosing plain renames at the reference sites rather than wrapping the old classes behind new facades. Wrappers would leave two names for the same thing, and the other files are already moving to the new names. For the view model type, I retype the locals and both helpers' return types as androidx.lifecycle.ViewModel instead of P_2. That import is the only lifecycle import that changes. The callers cast the result anyway: this screen casts to DashboardViewModel, and the new sign-in screen casts obtainViewModel's result to MainViewModel. I also declare the unit local as kotlin.Unit. Its value still comes from K3.p_2.a, so I need to confirm that assignment type-checks. Probably it is the same singleton under another name.

The main risk is the Compose machinery. Nothing here may change a group key, a remember slot or a dirty-bit check. The keys passed to composer.Q, the ids given to T.f_2.b (931114534, -2083364452, -293874815) and the $changed masks all stay as they are. The integer discriminators stay too: BooleanStateSetter takes 1 and 2, BoothDialogs takes 1, and ItemContentLambda takes 0 for the screen and 1 for the item row. Each renamed class must still switch on those same values. If a discriminator shifted, the wrong dialog flag would be cleared, or a row would restart into the dashboard. The constructor argument order also has to match for each renamed class.

Other things have to move with this. Every other call site of createViewModel and obtainViewModel now receives a ViewModel. That includes MainScreens.SignInScreen and the holder view model lookup further down this file, and each should still compile. The renamed helpers' own files must exist under the new names with the same implemented interfaces. BoothButtonLambdaTags must expose both dialog lambdas as static fields.

For testing, the build compiling is the first check. Beyond that, a Compose UI test should pin down a few behaviours. The dashboard should render its top bar and content. Dismissing the booth dialog should clear only that dialog's flag, and hiding the confirm dialog should clear only the confirm flag. Recomposition should keep remembered state, which shows the keys did not drift. A check that a changed SessionExpired preference still drives the summary-reset effect would cover the flag path.